The GUI tests need to right-click on a specific data point of a JClass chart. Today EstablishBaselineJobTest does this with its own loop that scans the pixels, and NewTimeRangeDialogTest now needs the same step to check that a chart point offers "Adjust historical time range". The test session helper class should offer a shared way to find where a chart point is, so the tests stop copying this code.

ClientSession already has rightClick(Component, Rectangle). It sends a button-3 press and release at area.x + 5, area.y + 5. What it lacks is a way to get a Rectangle for a chart point. EstablishBaselineJobTest fills the gap inline. Inside an invokeLater it walks every x and y across the chart's width and height, calls pick on the chart cast to JCChartAdapter.JCChartWrapper, and dispatches a press where the JCDataIndex has the wanted series index and point. I plan to move that search into a static point(JCChart, int series, int point) on ClientSession. It will return a 10x10 Rectangle centred on the first pixel that matches. Because rightClick adds 5 to x and y, the click lands exactly on that pixel. Returning an area, instead of clicking directly, keeps the search usable for rightClick and for other mouse actions.

The scan calls into Swing, so it must run on the event thread. I will say so in the Javadoc, and callers wrap it in invokeLater or now. If no pixel matches, point returns null. rightClick would then throw on area.x, which is acceptable in a test because it fails loudly. EstablishBaselineJobTest then reduces to a single call. NewTimeRangeDialogTest uses point(chart, 0, 0), and its test should check that the menu item appears and the dialog opens and then cancels.